Looking up a contact by account currently uses a pattern match, not an exact comparison. An account that differs only in ASCII letter case, or one containing % or _, can match an unrelated row. The lookup should return only rows whose account or int_id equals the given value exactly.

Right now the query in ContactsDBManager builds its selection with LIKE on both DatabaseContact.ACCOUNT and DatabaseContact.INT_ID. It passes accountArg, which is String.valueOf(account), for both placeholders. LIKE compares ASCII letters without regard to case, and it treats % and _ in the argument as wildcards. So an account such as "a_b" can match "axb", and "Bob" can match "bob". Only the first matching row is read, so the contact returned can be the wrong one. I'll change both comparisons to "= ?" and keep the same arguments and the OR between them. Escaping the wildcards inside LIKE would still leave the case folding in place, and equality is the intent here anyway.

A null account still becomes the text "null" and now matches only that exact string. Equality in SQLite is case-sensitive under the default collation. If either column is declared with NOCASE, it would still fold case, so the schema needs a look. Callers that relied on loose matching probably need a check too. Tests should confirm that an account with a different case no longer matches, that % and _ no longer act as wildcards, and that an exact match on either column still returns the row.